Some callbacks on the telemedicine screen mark their parameters with `@NonNull2`, an annotation whose meaning is unclear. Lint and readers cannot tell what it promises. These parameters should carry the project's standard non-null annotation, so nullness is understood and matches the other screens.

Two callbacks in `TelemedicineFragment` use `@NonNull2`, imported from `unnamed`. One is `onSucceed` on the `HttpCallback<MainItemBean>` sent through `CallServer`. The other is `onGranted` on the `PermissionCallback` in `requestPermissions`. `NonNull2` is a one-off name, and tools probably don't treat it as a nullness contract. It also shows up in several other activities and fragments. I'd rather use the ordinary `@NonNull` everywhere than keep this odd type around. The swap changes no runtime behaviour, because annotations don't change how `response.getResult()` or `initIm()` run.

I drop the `NonNull2` import here without adding a new one. That means I still need to confirm that `@NonNull` already resolves in this file, for example through an existing `android.support.annotation.NonNull` import. If it doesn't, the file won't compile.

The same swap is needed in `ScannerFragment`, `QueryCompanyActivity`, `TransferActivity` and the other screens that use `NonNull2`. A clean build is the check. After that, a search should find no remaining references to `NonNull2`, and the permission-granted and request-success paths should behave exactly as before.